The cancellation-penalty test checks only the info text of the "driver is waiting" dialog. It never checks that the dialog reads well for screen-reader users. It should confirm the dialog is readable and that its title, penalty text and cancel button come in that order. Accessibility regressions should fail the test.

Right now the test opens the ride's CancellationRideReasonInfoScreen dialog. It asserts that infoTextTextView says the driver has arrived and that cancelling costs 30000 IRR from the wallet. Then it presses the cancel button and waits for the server to record a cancellation code. Nothing checks how an accessibility service would walk the dialog. I am adding the same kind of check to the other sheet tests, and this one should match them.

I'll call StartSetup.assertReadable on the dialog window's decorView. Then I'll take StartSetup.texts from that same view and look up the index of each expected string: the title "Your driver is waiting for you", the penalty text, and the cancel_ride_button string. The assertion has two conditions. The first index must be non-negative, so the title is found at all. The indices must also already be in sorted order. If the check fails, it prints the whole texts list to make the failure easy to read.

A string that is missing gives -1, and -1 later in the list breaks the sorted order, so a missing later item fails too. The test needs the assertTrue import. The click and server wait that follow stay as they are.